Device authorization currently builds the encoded device payload and the access-token request on the calling thread, usually the main thread, before the request ever reaches the io scheduler. That can stall the UI at startup. All of that preparation should happen in the background as well.

Right now authorizeDevice calls DeviceModel.myDevice(context), passes the result through SecurityHelper.getEncodedDevice, and calls getApi().getAccessToken eagerly, all on whatever thread invoked the method. Only the resulting Single is moved onto Schedulers.io() by subscribeOn, so gathering device info, encoding it, and possibly building the Retrofit API all run on the caller's thread. When this runs from an Activity or Application, that work lands on the main thread. An exception thrown there also goes to the surrounding catch instead of to the subscriber's error callback.

I'll wrap the whole expression in Single.defer so the supplier runs only at subscription time, which subscribeOn places on the io scheduler. That is less code than a fromCallable plus flatMap and keeps the chain the same. With this, an exception thrown inside the supplier goes to Throwable::printStackTrace, and the outer try/catch becomes mostly a fallback. A test should check that myDevice and getEncodedDevice are not called on the calling thread, and that saveToken still gets the root on success.